The TCP decode thread keeps a partial frame between reads while it waits for the rest of a message. The three fields that hold this partial state are named with "Catch" (localCatchByte, localCatchLength, localCatchHeader) when they actually mean "Cache". The misspelling is misleading: a reader may think exceptions are being caught, or will hunt for the fields under the wrong word. Please rename them so the names say what they hold, a locally cached partial frame. Behaviour must stay exactly the same. This is only about readability and easier maintenance of the reassembly logic.

The thread pulls raw frames from mNormalDataReadQueue. When nextByteIsBeginWithHeader is true and a frame is shorter than header_len plus body_len, it does three things. It allocates a buffer of the full size, copies what it has into it, and stores the buffer, the copied length and the parsed header in localCatchByte, localCatchLength and localCatchHeader. On later frames it works out the remaining length as the buffer length minus localCatchLength. There are three cases:
- On an exact match it appends the frame, emits a Frame to mRealDataReadQueue and calls reset().
- If the remaining length is larger, it appends and advances localCatchLength.
- If the remaining length is smaller, it copies only what is missing, emits the frame, and treats the rest as the start of the next message.

The logic works. The problem is purely the naming. "Catch" reads as exception handling, and in the middle of arraycopy offsets that is a real distraction. These fields are a cache of an incomplete message, so localCacheByte, localCacheLength and localCacheHeader describe them accurately.

I'm doing a straight rename of the private fields, nothing more. It is tempting to tidy up while I'm here. For example, I could bundle the three fields into one small holder object, or look again at the branch that uses >= after the == case. I'm leaving all of that alone so this stays a behaviour-neutral change that is easy to review. The fields are private, so nothing outside the class can reference them directly. Still, I'll search the project for any reflection or string-based access to the old names, and for any comments that mention them. Every use I have to touch is in this class: the declarations, the first-store branch, all three reassembly branches, and reset(). If I miss a single site the build fails, so the compiler enforces that the rename is complete.

For edge cases, I want the substitution to be exact in every arraycopy call. That covers both the source and destination offsets, and the copy of lastLength rather than frame.length in the overflow branch. The Frame constructor calls must still pass header_len from the cached header. reset() must still null the buffer and header, zero the length and set nextByteIsBeginWithHeader back to true. Other state near these fields, such as the comment about leftover raw data that is parsed before newer queue data, is outside the rename and stays as it is.

Tests, if any exist around this thread, should need no change, because there is no observable difference. A useful regression check would feed frames that arrive in pieces. One message should be split across two reads, one across three reads, and one read should contain the tail of one message plus the start of the next. For each, the test should assert that the reassembled frames on the real queue hold the same bytes and headers as before. It should also check that after reset() a fresh header-first frame decodes normally.